The list adapter that picks its rows from a fixed set of pattern items still takes its load callback as the project's own one-argument function type and uses the project's own unit value. Kotlin code cannot hand it an ordinary lambda without wrapping it first. The callbacks around it in the UI and fragment packages are moving to the standard Kotlin function and unit types. This adapter should accept a standard Kotlin one-argument function as its load callback, and use the standard unit value internally, so that all these pieces share one set of types. Its update behaviour must not change.

Right now `PatternListAdapter` takes its `onLoadCallback` as an `UnaryFunction` and passes it straight to the `BaseListAdapter` constructor with the list view and list key. In the event handling, each branch (`ClearAllEvent.INSTANCE`, `IndexPair`, `CountRange`, `ItemMovedEvent`, `IndexEvent`) follows the same pattern. It reads `this.diffUtil`. If there is one, it builds a `DiffDispatcher` through `StyleResolver.calculateDiff` over a `ListDiffCallback`, dispatches updates to the adapter, and sets a local `dispatched` to `UnitValue.INSTANCE`. When `dispatched` is still null, the branch falls back to its own notify path.

The problem is not in that logic. It is the vocabulary. `UnaryFunction` and `UnitValue` do the same job as Kotlin's `Function1` and `Unit`, but Kotlin lambdas do not satisfy them, so every caller needs an adapter class. The callback classes around this one (the text and progress binders, `ButtonMaxWidthSetter`, `NoOpActionConsumer`, `IgnoredExceptionHandler`, `AdapterFlagSetter`, `UniqueStringAdder`) are moving to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, returning `Unit.INSTANCE`. If this adapter keeps expecting `UnaryFunction`, those objects no longer fit its constructor. So the constructor parameter becomes a `Function1`, and the `dispatched` locals become `Unit`, assigned `Unit.INSTANCE`.

I could leave `UnaryFunction` in place and bridge it with a small wrapper, or make `UnaryFunction` extend `Function1`. Both keep two parallel types alive and hide which one a given API really wants. The neighbouring classes are switching wholesale, so bridging here would just add an exception. Swapping the types directly and dropping the two in-house imports is the smallest step that keeps the adapter consistent with its callers.

The `dispatched` local is only a marker that the diff path ran. Its value is never read beyond the null check. Replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` keeps every branch behaving the same: a non-null diff util still produces a dispatch and skips the fallback, and a null one still leaves `dispatched` null and takes the fallback. The comment about the diff being computed from the diff util's state at call time still holds unchanged. The casts to `ZPDiffUtil` and the calls to `CollectionUtil2` and `DiffDispatcher` are untouched. I keep the raw `Function1` without generics to match how the other classes declare it.

Other code has to agree with this. `BaseListAdapter`'s constructor receives the callback, so it probably needs to take `Function1` as well, and whatever invokes the callback there should expect `Unit` back rather than `UnitValue`. I still need to check that, and also every place that constructs `PatternListAdapter`. Any caller passing a hand-written `UnaryFunction` implementation must pass a `Function1` instead. Once nothing references `UnaryFunction` and `UnitValue`, they may be removable, but that needs a project-wide search first.

A test should build the adapter with a plain Kotlin lambda as `onLoadCallback` and confirm it reaches the base class and gets invoked on load. For the event handling, it should cover both sides of each branch. With a diff util set, a `ClearAllEvent`, `IndexPair`, `CountRange`, `ItemMovedEvent` or `IndexEvent` should dispatch diff updates and not run the fallback notify. With no diff util, the fallback should run. That pins down that the type swap left the null-check logic exactly as it was.